The class named ConsumerAdapter2 has a numbered, meaningless name. A reader of ListChangeNotifier or ShowListDispatcher cannot tell that it forwards a list change to a listener callback chosen by id. It should get a descriptive name, with no change in behaviour, so that the notification code reads clearly.

Today ListChangeNotifier maps each mode to an id. Mode 0 maps to 3, mode 1 to 0, mode 2 to 1, and every other mode to 2. It then hands a ConsumerAdapter2 built from that id and the list to viewModel.lock.notifyListeners. ShowListDispatcher does the same with ids 5 and 4 through listenerManager. The class only stores the id and the items, and its doc comment says it forwards items to the callback method chosen by id. So the trouble is purely the name. A rename to ListChangeConsumerAdapter says what the class does, and the class keeps implementing ListenerConsumer.

I keep the constructor signature and the field names id and items as they are. That way every call site changes only the type name, and the id mapping stays exactly the same. Beyond these two callers, every other reference to the old name still needs a search, including the places that read id or items. Nothing new needs testing. It is enough that the project compiles and that the existing notifications still reach the same listener methods for each mode.